The action classes dispatch commands and register event listeners using bare integer codes such as 70 and 10. Each number's meaning has to be recalled or looked up, which makes the code hard to read and easy to get wrong. Every use should name the command or event it means instead.

ActionGoToToday sends command 70 with today's date from performAction. The only clue to what 70 means is the comment "go to the given date". The class also registers its FOLDER_SELECTED_Listener against event id 10 at the frame level. The same 10 appears in ActionRefresh, ActionEmptyTrash, ActionSwitchFolderView and the address book and calendar actions. Other literals like 80 and 810 recur the same way. A typo in any of them would compile cleanly and then quietly listen for or send the wrong event.

I'll route every use through one shared Commands class. I won't add a local constant per class, because that would spread the same meaning over many places again. Here 70 becomes SELECTED_DATE_CHANGED and 10 becomes FOLDER_SELECTED. Each constant must keep exactly its old integer value so the behaviour stays the same. A test should check those values, and should check that go-to-today still sends today's date read at run time.